The client-logging MSL request base class has drifted out of step with the Volley and MSL request APIs it builds on. It imports JSONException from the bundled Netflix JSON package rather than org.json. Its overrides of parseNetworkResponse and createRequest no longer match the nullability the parent MSLVolleyRequest declares. It calls a logging helper and a body accessor by names that have since changed. The class needs to match the current framework signatures again, so that every logging request subclass compiles and keeps building and parsing MSL requests the way it does today.

ClientLoggingMslRequest overrides two MSLVolleyRequest hooks. Right now parseNetworkResponse takes a nullable NetworkResponse and returns a non-null Response<T>. createRequest takes a non-null HashMap. Both no longer line up with the parent, so I'm changing the signatures to match it. parseNetworkResponse will take a non-null NetworkResponse and return Response<T>?. createRequest will take a nullable map, which I'm renaming to construction. The existing null check on response becomes redundant, but it does no harm, so I'm leaving the body alone. For createRequest, a null map turns into an empty HashMap. That way the rest of the method, which reads headers out of params inside its own try/catch, runs unchanged and never needs a null branch.

The catch block for JSONException has to catch the type that is really thrown now, so the import becomes org.json.JSONException. Otherwise the IOException wrapping would silently stop applying. The logging call changes from debugWithThrowable(tag, throwable, message) to debugThrowable(tag, message, throwable). Other call sites, such as BaseUserAgent, are moving to the same message-then-throwable order, so I need to keep the arguments straight. The body is now fetched through getBodyAsString(). I'm treating it as nullable, so buildMslRequest gets requestBody?.toByteArray(UTF_8). That means buildMslRequest must accept a null byte array, which I still need to confirm in the parent class. I also need to check that subclasses don't override these two methods themselves. Both are final here, so probably none do.

Tests should pin down three things. First, createRequest with a null map still produces a ResultData rather than throwing. Second, a JSONException during building still comes out as an IOException. Third, parseNetworkResponse still reads the header keyed by idHeader from the response headers. A subclass whose body is null should reach buildMslRequest with a null payload and not fail with a NullPointerException.